The class that model code goes through for its backend API and app configuration has a name, ConstructorConstructor8, that says nothing about its role. Anyone reading UserProfile, TransferRequest, PropertyPayment or ContactUs sees calls like ConstructorConstructor8.getApi().post(...) and cannot tell what the class is without opening it. Please give it a name that describes its job of handling operation requests, OperationRequestManager, and update every caller to use it. Nothing about what is sent, how responses are handled, or which bank-specific messages are chosen should change.

In this file every network call goes through the same static entry point. changePassword calls ConstructorConstructor8.getApi().postForArray and hands the array to handleResponse. uploadProfilePicture calls upload with "F=JA" and the image params. fetchImageData and decodeProfilePicture both call post with getProfileParams. The KYC path calls postKyc only when the campaign id is non-empty, and otherwise resets kycDocs. fetchUserInfo calls post through JsonModelParser.forObject. validatePassword calls getConfig().getBankCode() twice to choose between ENBD_EC4004004 and EC1001003. The other model classes use the same class through getApi(), getConfig() and getInstance().

There is no bug here. The problem is readability. ConstructorConstructor8 is an unclear name for what is really the central request and config manager, and it appears at dozens of call sites. Every reader has to look up what it is. OperationRequestManager names that role directly.

I'm doing a plain rename rather than the alternatives the code might suggest. I could add a new class that forwards getApi, getConfig and getInstance to the old one. That would leave two names for the same thing, and callers would drift between them. I could also keep the old name and add a comment, but that doesn't help anyone reading a call site. A rename keeps the static methods, their signatures and every argument exactly as they are. So the only edits in each caller are the import line and the qualifier before each call. In UserProfile that covers the import and the calls in changePassword, uploadProfilePicture, fetchImageData, decodeProfilePicture, the postKyc call, fetchUserInfo and validatePassword.

The project has to change everywhere at once, or it won't compile. TransferRequest's getConfig().getBankId() checks, PropertyPayment's getApi() calls and getBankCode() validators, and ContactUs's getInstance() lookups all need the new qualifier, along with the further callers elsewhere. Some places probably refer to the class in ways the compiler won't catch, and those still need a look. That means keep or shrink rules that list the class by name, and any reflection or string that holds the fully qualified name. A stale keep rule would fail silently rather than at build time. Comments that mention the old name should be updated too, so the two names don't live side by side.

There are a few details to be careful with. validatePassword fetches the config twice in one expression, and both calls must be renamed. The short-circuit order of the ENBD_RETAIL and EIB checks stays the same. The import line is the only place the old name appears outside method bodies in this file. That one import now has to bring in the new class. The anonymous ResultCallback implementations don't touch the class, so they don't change. The KYC branch's behavior when the campaign id is empty doesn't depend on the class at all.

A test should pin down that behavior is unchanged. With a stubbed API, changePassword should still pass its params to postForArray, and upload should still receive "F=JA". validatePassword should still return the ENBD_EC4004004 message when the bank code matches ENBD_RETAIL or EIB in any case, and the EC1001003 message otherwise. The KYC method should make no request when the campaign id is empty. The main check, though, is that the whole project builds and no reference to the old name is left.